The Nacos console test that clicks the "dev-name" namespace and waits for its services table to fill is flaky in the full test suite. Sometimes the table stays empty and the wait runs out, so the test fails even though the console works. It should pass reliably, still checking that svc-a shows up in DEFAULT_GROUP.

Right now the test clicks the namespace Text node in the top pane once, inside fx. Then it waits up to 30 for the center to become a TableView with items. The comment does not give the cause. When the whole suite runs, the loading dialog's nested event loop sometimes returns before the load completes, and the table is left empty. Because the click is never repeated, the wait just times out. Adding more waiting time won't help, since nothing ever loads the data again.

My fix is to look up the namespace node once through FxApp.onFx, then put the click inside the waitFor condition. That way every poll clicks again, and the condition only holds when the center is a non-empty TableView. This relies on click returning a boolean that is true on success so it can lead the && chain. I should check its signature. Clicking again after the table has loaded should be harmless, because the loop stops at the first poll where the table has items. The later assertions on service name and group stay as they are, so the test still checks the real content and not just that something loaded.